The dispenser setup for our crimson and warped boats and chest boats wraps every item lookup in a redundant explicit cast to ItemLike. That cast exists only to satisfy a type the registry values already meet, and it forces an otherwise unused import. It clutters the registration code and makes the item–entity pairing harder to read at a glance. I want the four registrations to read plainly, with no behaviour change: each boat item must still dispense exactly its own matching boat entity.

Inside the enqueueWork block, the dispense behaviours call DispenserBlock.registerBehavior four times. Each item argument comes from CrimarpModItems via get() and is cast to ItemLike, and each behaviour is a BoatDispenseItemBehavior built from the matching CrimarpModEntities entry. The ItemLike import is there only for those casts. The registry holders probably return an Item or a subclass of it, which already implements ItemLike, so the casts add nothing. I still need to check the declared holder types in CrimarpModItems to be sure the calls compile without them.

The fix is to drop the four casts and the import and leave everything else alone. I don't want to touch the pairings or the behaviour class. The existing comment warns that a mismatched item and entity pair would make a dispenser place a different boat than the item it used up, and a cleanup must not risk that. While editing I will check each line so that CRIMSON_CHEST_BOAT, WARPED_BOAT_WITH_CHEST, CRIMSON_BOAT and WARPED_BOAT still pair with the entity of the same name. No other file has to change.

A good test registers the behaviours, then loads each of the four items into a dispenser next to water, triggers it, and checks that the spawned entity type matches the item's own entity and that one item was used up. That pins the pairing and shows that removing the casts left the registrations intact.